The store-link helper in AppStoreUtils appends the caller's referrer to the Play Store link, both for the market link and for the web fallback. Store links should carry only the package id, so users reach the app's plain store page with no tracking parameter attached.

Today openApp builds a query string from the package name. When referrer is non-null it appends "&referrer=" with Uri.encode(referrer), and it uses that same query for the market://details?id= intent and for the web details page it opens on ActivityNotFoundException. My fix is to drop the query and pass packageName directly to both URIs. The market-first, web-fallback behaviour stays as it is. I also remove the sentence in the javadoc that promises a referrer.

I keep the referrer parameter in the signature for now, even though it goes unused. Removing it would mean changing every caller, and those call sites still need a look first. A test should confirm that the started intent's data ends at the package id, even when a referrer is passed. It should do this for the market intent and, when no store app resolves, for the web URL too.